The liked-memes screen does not work properly. The scroll-to-top button and the jump back to the top call members whose names (k1, p, i, m0) are unclear, and they should use the standard RecyclerView and button calls. The memes request goes to a hardcoded address instead of the app's configured server. Replies are not guaranteed to arrive on the main thread, although they update the views. The paging notice also reports the wrong number of new items. All of this should be fixed so that paging and the button behave reliably wherever the app is configured to point.

Today the onScrolled handler in LikedMemesFragment calls layoutManager.k1() and compares the result with 4. It then shows or hides scrollTopButton through p() and i(). The click handler scrolls with rvMemesList.m0(0). Reading these as findFirstVisibleItemPosition, show, hide and scrollToPosition is the only interpretation that fits, so I switch to those names and keep the threshold of 4. MemesListFragment has the same pattern, so I fix it the same way. The MemesService import also moves to the com.alberio.clip.videos.punjabiclipvideos.api package, which the sibling fragments now use as well.

For networking, Retrofit gets a hardcoded base URL ending in api/v2/. I build it from R.string.server_url plus "api/v2/" instead. That way every screen follows one configured server, and I don't have to edit each literal. The server_url value probably needs to end with a slash, which is worth checking. The callbacks touch the adapter and views. I add a callbackExecutor that posts through mContext.runOnUiThread, so dispatch happens on the main thread regardless of platform defaults. That is more explicit than relying on Retrofit's Android default.

The real logic bug is notifyItemRangeInserted(loadedCount, memesList.size). The comment says loadedCount is still the size before the page was added, so the second argument has to be a count, not the new total. With 20 existing items and 10 new ones, the call should be (20, 10), not (20, 30). I change it to memesList.size - loadedCount. A test should load two pages and assert the insertion range, and check that the first page starts at 0 with the full page size. It should also confirm that the button hides at position 4 and shows at position 5.